MainActivity's onCreate, and a helper in MainActivityTest, still cast every findViewById result explicitly to Gallery, GridView or AdapterView. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without changing how the pickers are found or wired up.

In onCreate I look up the sticker gallery, the frame grid and the moon probe grid, and each lookup wraps findViewById in a cast to Gallery or GridView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably why lint complains. I drop them and keep the typed local declarations, so the inferred type matches exactly what the old cast asserted. Adapter and click-listener wiring stays as it is.

The test's picker helper does the same with a cast to AdapterView<?>. Its return type already drives inference, so that cast goes too. Behaviour can't change: a wrong view ID would still fail at runtime with a ClassCastException, just at the inferred assignment. The existing tests that fetch pickers through that helper and click items should keep passing unchanged. That is enough verification, with no new test needed.